The header/footer-capable RecyclerView base adapter is named RecyclerViewHFViewAdapter, an abbreviation that is hard to read and search for. Give it a self-explanatory name and update every adapter that extends it, such as MerchantListAdapter, so the code still compiles with unchanged behavior.

MerchantListAdapter binds merchant rows by extending the generic base adapter RecyclerViewHFViewAdapter<Merchant> from the component recyclerview package. The "HF" abbreviation hides what the class does. The readable name is RecyclerViewHeaderFooterAdapter, in the same package. I want a straight rename with no change in behavior, not a new subclass or a deprecated alias kept beside the old name. An alias would leave two names for one concept. Since the subclasses are all in this project, updating them directly is cheap.

In this file the work is to switch the import and the extends clause, keeping the Merchant type parameter. PhotographyListAdapter and PhotographyServiceListAdapter get the same edit. Other subclasses and any remaining references to the old name, such as Javadoc or casts, still need a search, because one missed reference breaks the build. Because nothing changes at runtime, the check that matters is that the project compiles and that header, footer and item rendering look the same as before.